The big image view never tells the code using it how large it has become, so a large picture cannot be scaled to fit the view once its size is known. Callers need to hear the view's width and height when they become available.

Today the view only keeps a Handler, set through setHandle, and offers no way for the screen that owns it to learn its size. The caller has to guess dimensions or check them before layout, when they are probably still zero. I want a small public listener interface with one method, onSizeChanged(width, height), and a Runnable that reports the view's current width and height to it. Running it as a Runnable lets it be posted to the stored handler once measurement is done, instead of calling back in the middle of layout. The Runnable holds the view and reads its callback, width and height fields. I still need to check that those fields exist and are set when the size changes, and that the posting code uses the handler.

I keep the Runnable as a static nested class holding the view, not an anonymous inner class, so it does not capture the enclosing instance implicitly. The attribute and style subclasses add no behaviour yet. They are probably meant to match the view's constructor forms, but their purpose is unclear and I leave them as plain subclasses. The main edge case is a view with no listener registered, so the run method checks that callback is not null and does nothing otherwise. A test should check that running the Runnable with a listener set passes exactly the view's width and height, and that running it with no listener neither throws nor calls anything.